Several views are still looked up with explicit casts such as `(TextView) dialogView.findViewById(...)`, even though `findViewById` is generic and infers the target type. The casts are redundant noise and lint flags them. Remove them throughout the app so lookups read consistently.

In `showFaceRejectDialog`, three of the four dialog views are already assigned straight from `dialogView.findViewById`. `contentTv` alone still carries a `(TextView)` cast. With the generic `findViewById` the declared `TextView` type is inferred, so the cast does nothing at compile time or run time and is only an inconsistency. The same leftover pattern shows up in the home page fragment's `initView`, the login and change-phone no-network dialogs, the face capture dialogs, and the password pager items. So this is a sweep across those files, not a one-off.

I drop the cast rather than suppress the lint warning, because the typed declaration already documents the expected view type. The one edge case is an assignment whose target isn't a `View` subtype, or where inference can't be drawn from the context. Every site here assigns to a declared `TextView`, `LinearLayout` or similar field or local, so inference holds. Behaviour is unchanged and there is nothing new to test. A clean compile, plus the lint check no longer reporting redundant casts, confirms it.